The document test classes (delivery notes, invoices, receipts, proforma invoices, and likely others) each carry their own copy of the same fiddly steps. One opens the date picker, turns it to another day and cancels it. Another creates a batch of documents on the test server while keeping the account's usage counters untouched, then works out which ones were new. A third scrolls a list to its second page, rotates the device and checks that the first page comes back. Each copy is long and easy to let drift. I want each test to express these steps once, in a shared form, with the same checks as today.

Today the delivery note test cancels the invoice date picker by hand. It clicks `inputInvoiceDate`, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, moves it to 5 January 2020, presses the negative button and idles the main looper. The invoice, receipt and proforma tests repeat those lines almost word for word, changing only the binding type of the sheet. I plan to move them into one shared function, `cancelDatePicker`, that takes the view to click. Each test then makes one call before pressing `btnUpdateInfo`, and the assertion that the date is unchanged stays in the test.

The test `aTurnedListStartsAgainFromItsFirstPage` does two things inline that the other classes also copy. First, it copies `account.usage`, records the ids of invoices the owner already has, posts eleven creations, restores the usage in a `finally`, and filters the table for ids not seen before. The receipt version does the same against the `receipt` table. That fits one helper, `madeOnServer(EMAIL, table) { ... }`. It runs the block, should leave the usage counters as they were even if a post throws, and returns the rows the block created. Cleanup stays in the test's own `finally`, which deletes each made row. The delivery note test also keeps the business's `dnNumber` so the other cases number from the same point. That is specific to delivery notes, so it stays here and is put back after the block returns rather than going into the shared helper.

The second inline part is the paging and rotation check. It waits for ten rows, scrolls far down, waits for more than ten, and reaches into the shadow's `controller` through `ReflectionHelpers` to recreate the activity. It then waits until the view model's `invoiceList` holds a new answer with `Status.SUCCESS` and the restored search box's `searchInvoiceJob` is no longer active. Finally it compares the first ten numbers before and after. Only the binding type, the view model and its fields differ between classes. So `assertTurnedListShowsItsFirstPage` takes the activity, a way to get the rows from any activity (needed because the recreated one is a new instance), the `numbers` extractor, a supplier of the current answer, and a supplier that says whether a search is still running. I pass "is busy" as `isActive == true`, the inverse of the old `!= true` wait, so the helper waits for it to go false.

I considered a shared base test class instead. The classes already pull in free functions such as `awaitMainLooper`, `confirm` and `signInThroughLogin` from the package root, so top-level functions fit better than a new inheritance layer.

Afterwards `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `ActivityController`, `ReflectionHelpers` and `Status` are no longer used in this class, so their imports go. In the other classes I drop only what stops being used. The invoice test keeps `ActivityController` and `ReflectionHelpers`, and the proforma test keeps `Status`, probably for other cases, which I should check before pruning. The home-screen sync wait and `openList` stay where they are, because they differ per class.

What the tests must still pin down is unchanged. A cancelled picker leaves the date as it was. The list pages past ten rows, and after recreation it shows the same first ten numbers once its own fresh answer has come and the restored search has ended. A stale answer must not count as the new one. The helper must keep the identity check against the answer captured before recreating.